The QRIS SDK's layout binding classes, starting with the activity binding, depend on a `com.seldara.secretconfig` package for their root-view interface and child-view lookup. That package has nothing to do with view binding. The bindings should follow the standard AndroidX view binding contract, so they work like normal generated bindings and carry no unrelated dependency.

Right now `JaldezoQrisActivityBinding` implements `com.seldara.secretconfig.RootViewBinding`. In its bind step it finds `main_nav_host_fragment` with `ViewFinder.findChildViewById(id, view)`. It casts the result to `FragmentContainerView` and wraps it together with the root cast to `ConstraintLayout`. The contract I want is AndroidX's own: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. One thing to watch is the argument order. The AndroidX helper takes the view first and the id second, so every call has to be flipped, not just renamed. I could keep the secretconfig types and wrap them, but that keeps the odd dependency alive, so I'm swapping them out directly. The comments about the NullPointerException for a missing child and the ClassCastException for the wrong root type should still hold, since I'm leaving the null check and the casts alone.

This can't stop at one file. `ComponentHeaderConfirmationBinding`, `ComponentAlertBinding`, `ComponentInputPinBinding` and probably every other binding need the same swap. After that I still need to check the build for any leftover `RootViewBinding` or `ViewFinder` references and confirm the viewbinding artifact is a declared dependency. For tests, I'd inflate each layout and bind it, checking that the fields map to the right ids. I'd also remove a child view and check that the exception names the missing resource.